The generated Epoxy model for MemberCreditsDescription imports GeneratedModel, the listener types, StyleBuilderCallback and Style from packages named n6 and r7. The library does not provide these packages, so the class cannot resolve them. The imports should point at the real Epoxy and Paris packages so the model compiles.

Today this model imports GeneratedModel, OnModelBoundListener, OnModelUnboundListener, the two visibility listeners and StyleBuilderCallback from n6, and Style from r7. Where those short package names come from is unclear, but the Epoxy and Paris libraries put these types under com.airbnb.epoxy and com.airbnb.paris.styles. Sibling models have the same problem with epoxy, epoxysupport, styles, paris and style, and with Kotlin's Unit and Function2 under runtime and functions. So I am fixing the imports across all of them, not only in this file.

In this file the type names already match the library, so only the import lines need to change. Two of the other files also rename ParisStyle to Style. The remaining files still need a look for leftovers of the same kind. Aliasing or stub packages would only hide the problem. The check is that the project compiles and that these models bind and apply their default Paris style as before.